The main screen starts and stops the location service using hand-typed action names and extra keys. If any of these drift from what the service actually checks, for example through a typo or a rename, start or stop requests or their parameters are silently ignored. The screen should use the service's own defined names so the two always agree.

Right now the start path sets the intent action to the literal "ACTION_START". It puts the id, name, machine, phone number and public-location flag under literal keys of the form "com.example.locator.extra.PARAM_…". The stop path sets the literal "ACTION_STOP". Nothing ties these strings to what LocationService compares against. A mismatch would not fail to compile; the service would just not recognise the action, or it would read null extras. Since only this one file needs to change, LocationService.ACTION_START, LocationService.ACTION_STOP and the EXTRA_PARAM_* keys probably already exist. I'd use them directly, importing the extra keys if they aren't already in scope.

I could instead add a start/stop helper on the service that builds the intent itself. That would spread the change into the service, though, and swapping in the existing names is enough here. The behaviour stays the same: TraceVariant is still only written to preferences and not passed to the service, and stop still goes through startService. Before switching, I need to check that each constant's value matches the literal it replaces, or anything else still sending the old strings would break. A test should build both the start and stop intents and confirm that the action and every extra key match the names the service reads.